The ResourceUtils dimension helpers are called through single-letter names (e, f, g). From the call site you cannot tell whether a spacing or radius comes back as a float, a rounded pixel size or a truncated pixel offset. That makes the spacing and corner logic hard to read and review. Callers should state plainly which kind of dimension lookup they use, and every resolved value should stay exactly as it is today.

Right now the dialog fragment and the spacing providers call ResourceUtils.e, f and g. These correspond to Android's getDimension, getDimensionPixelOffset and getDimensionPixelSize. Evidence for this pairing: e feeds float-typed values such as CardUIData and the corner radius in ViewUtils2.setRoundedBackground, f feeds integer spacings, and g feeds a border width and two spacings. The distinction matters. Pixel offset truncates and pixel size rounds and guarantees at least one pixel for a non-zero value, so a half_dp border through g will not collapse to zero. ItemSpacingResolver even has a comment explaining that one branch uses g where the others use f. Readers can only follow that with the cryptic names in their head.

I'll switch every call site to the descriptive names and map each letter strictly: e becomes getDimension, f becomes getDimensionPixelOffset, g becomes getDimensionPixelSize. I won't "fix" the g/f mismatch in the dashed-separator branch or in SnippetSpacingDecoration, because that would change pixel results. The aim is a pure rename, so I'll only reword the comment. The descriptive methods need to exist on ResourceUtils with identical semantics, and I still need to check that. Other callers across the project have to move as well, and whether the single-letter helpers can be removed depends on that. A test should assert that each renamed helper returns the same value as the old one for representative dimensions, especially half_dp through getDimensionPixelSize.